The presenter that loads fund data for a stock imports and calls RxJava through short, unclear names such as l_2, k_2, E and Q. This makes the code hard to read and maintain. It should use the ordinary RxJava 1 API names and keep exactly the same behaviour.

Right now loadFundData builds its request from getHkUsFund with stock.market, stock.exchange and stock.symbol. It keeps the result in a variable typed l_2, moves delivery to the main thread with E(rx.android.b.a.b()), and subscribes with an anonymous k_2 whose onCompleted does nothing. Nobody can read what those names mean without looking them up, and the same pattern appears in sibling presenters and activities, so I'm replacing them all together. For this class that means importing rx.Subscriber and rx.Subscription. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new Subscriber<...>()). The callbacks stay as they are.

This is a rename only. The documented behaviour doesn't change: errors and unsuccessful results leave the view alone, and every call adds a new subscription. The remaining l-package users in the project still need a look so that no file is left mixing both sets of names. A test should check two things. A successful Result reaches the view on the main thread. An error or unsuccessful result leaves the view untouched.